The map overlay API names its add methods with a stray "2" suffix: addMarker2, addCircle2 and addPolyline2. Callers read these as a second variant of something that doesn't exist. I want them to be plain addMarker, addCircle and addPolyline across the interface, both map implementations and every caller, with behaviour unchanged.

The MapOverlayManager interface declares addMarker2, addCircle2 and addPolyline2. AMapControllerImpl and BMapControllerImpl implement them, and activities such as this corrected-trace screen call them to draw a polyline and start/end markers. There is no un-suffixed counterpart these could be distinguished from, so the suffix is just noise. I'm doing a straight rename rather than adding aliases that forward to the old names. Keeping both would leave two names for one operation and invite further drift. This only works if every call site changes at the same time, or the build breaks. That includes the interface, both implementations, LatestPointsActivity, TrackActivity, this activity and any others that call these methods, which still need a search.

Comments that mention the old names also need updating. One is in the AMap info window adapter note, which says markers must have been created through addMarker2. Another is in the Baidu marker-click listener comment. The method bodies stay as they are. That keeps the null-options handling in addPolyline intact, along with the AMapMarker object assignment the info window cast relies on. While sweeping TrackActivity I'm also fixing the similarly suffixed ViewHolder setText2 calls, though that method's own definition still needs a look. There is no behavioural change to test. A compile of all modules plus a quick check that markers, circles and polylines still render on both map backends is enough.